The WRX part number 10 is hard-coded as a bare literal in many places: the WRX monitor, the file content monitor, open actions, compare nodes, checkout, resource manager and result sets. That makes its meaning unclear and any change error-prone. All of these places should refer to a single shared, named definition instead.

In WRXMonitor.writeWRXMark the XML mark for a WRX file is built with setPartNumber((short)10). The same literal 10 also appears in the unlock check in FileContentMonitor, the menu filtering in OpenAction, the compare nodes, the checkout marking, ResourceManager.getWRXFile and ObjectContentResultSet. Nothing ties these sites together except comments saying "the WRX part is always part number 10". If one of them drifts, lock release or the mark files silently stop matching.

I'll give the value a name on IVersion, since that is the repository-level interface that already deals with parts, and refer to it everywhere. In this file that means importing IVersion and keeping the (short) cast, because setPartNumber takes a short. The behaviour should not change: the written part number stays 10. A test should confirm that a WRX mark written here still reads back with part number 10. It should also confirm that FileContentMonitor still unlocks only that part.